The player screen and the other screens talk to playback through a wrapper around the session's media controller. That wrapper adds an extra layer to every player call and has to be rebuilt whenever the controller changes. Screens should use the connected media controller directly, with playback behaving exactly as before.

TrackActivity keeps a PlayerControl field. It casts the value handed to it by PlayerHelper.withPlayer to PlayerControl, then adds itself as a listener and calls update(). The helper builds that wrapper around the MediaController. It makes a new wrapper whenever the controller changes and otherwise reuses the old one. sendCommand has to reach through control.controller to send custom commands. Most of the calls made on the controller are standard Player methods (addListener, seekTo, setPlayWhenReady, getCurrentMediaItem), so the wrapper mostly forwards calls.

I'm switching the field and the cast in TrackActivity to MediaController. This works only if every consumer switches at the same moment, because the helper will now hand out the controller itself. A wrapper cast left anywhere would fail at runtime. That means BaseRecyclerActivity, ControllerSetupTask, the DispatchLambda cases, playTracks, togglePlayback, sendCommand and the lazy helper that used player.PlayerHelper all need changing. Any remaining users of PlayerControl in other files still need a look. A test should get the controller from PlayerHelper.instance.control, seek and pause it, and check that the current track bar updates.